The recipe sheet in the mix square publish flow no longer matches the recipe item and audio models it builds on. The recipe item now takes a string sound id and a frequency mode, and it has no membership field. The audio bean's resource version may be null. The load-more wiring on the sheet's refresh layout also goes through unclear one-letter calls. The sheet should work again against these models. Users should be able to add sounds to a recipe, page through the catalogue with load-more only, and see the sound they are previewing highlighted.

Today the sheet builds a `MixSquareRecipeItemDto` when a sound is picked. It passes `bean.audioId` as it is and sets `playMode = "continuous"`. It fills `requiredMembership` with "LOCKED" or "AVAILABLE" from `MembershipManager.isLockedForCurrentMember`. For user audio it reads `bean.resourceVersion` as if it were never null. The recipe item now wants a string id and `frequencyMode`, and it has no membership field. Those lines probably no longer build. The bean's `audioKey()` builds its key from `audioId.toString()`, so the string form is the one used across the flow. I will convert the id the same way when I build the item. I will also compare the preview state with `bean.audioId.toString()`. Otherwise `previewState.audioId`, which is a string, would never equal the bean's id, and the active-preview highlight would silently stop appearing.

For the asset version I keep the rule the comment states: a positive `resourceVersion` wins, then a positive `assetVersion`, and otherwise null. Now that `resourceVersion` can be null, a safe call before `takeIf` makes a null behave like 0 and fall through to `assetVersion`. That is the smallest change that keeps the comment's examples true, and I prefer it to defaulting the field somewhere upstream. Official audio still passes `bean.assetVersion` straight through.

I am dropping the membership field because the recipe item no longer carries it, and I will not try to re-derive it in the sheet. Whether the lock state is now enforced somewhere else still needs a look. After this, the sheet may no longer need `MembershipManager` at all, so I will check whether the import becomes unused. The refresh layout wiring is unclear in its current form: `t()`, `v(...)`, `s(false)`, a listener assigned to a field `W`, and `l(...)` for finishing. I will write it with the layout's named methods: `setEnableLoadMore(true)`, `setRefreshHeader` with the `RefreshHandler`, `setEnableRefresh(false)`, `setOnLoadMoreListener` calling `viewModel.loadMore(selectedCategory)`, and `finishLoadMore`. Pull-to-refresh stays off and load-more stays on. The finishing rule is unchanged: nothing happens while the state is LOADING, and afterwards true is passed only for READY.

A test should cover these cases. Picking a user sound with a null `resourceVersion` and an `assetVersion` of 3 yields 3. When both are 0 the result is null, and a `resourceVersion` of 2 yields 2. The item carries the id as a string and "continuous" as its frequency mode. A row is marked as previewing only when the mode is `SHEET_SINGLE` and both the string id and the origin type match. `finishLoadMore` receives true for READY, false for FAILED, and is not called while LOADING.